LifecycleUtils calls an opaquely named `g()` on the lifecycle registry to move it out of INITIALIZED before destroying it, and again in markState. Nobody can tell from the name what state results. The calls should say plainly that the registry is set to CREATED, with no change in behaviour.

Right now destroy checks whether the registry's current state is INITIALIZED. If it is, destroy calls `registry.g()` and then dispatches ON_DESTROY. markState calls `g()` as well. The comment in destroy only says the registry "goes through g()", which tells a reader nothing. The other `g()` in this change set, on the Data Matrix encoder state, is an unrelated getter, so the bare name doesn't even mean one thing across the codebase. Judging by the surrounding logic, the intent is that the registry gets moved to CREATED so that ON_DESTROY arrives from a valid state. Calling `setCurrentState(Lifecycle.State.CREATED)` says that outright.

Before switching, I still need to confirm that `g()` on LifecycleRegistry really is the set-to-CREATED operation. If it also dispatches something or marks a different state, this rename would quietly change behaviour. I'll also search for other callers of `g()` on the registry and rewrite them the same way. A test should take an owner whose registry is in INITIALIZED, call destroy, and assert it ends in DESTROYED. A second test should call markState and assert the state is CREATED.